The single-choice filter screen's middleware relies on helpers from a package literally called `unnamed` (bindNavigation, closeScreen, observeOnMain and an `effect` infix). No other part of the filters feature should depend on that package, and the sibling screens are moving off it too. This screen should be wired the same way as the other filter screens, through the project's standard navigation and composition middleware. Its Close button should close the whole filters activity, as the range screen's does. Back, Apply and Discard should keep popping only the last entry. Loading and apply behaviour must otherwise stay as it is.

Today `FilterSingleChoiceMiddleware.transform` hands Navigation events to `navigationMiddleware` through `bindNavigation` from the `unnamed` package. Its Close handler builds a Navigation and calls `closeScreen()` on it. ApplyClick, when `state.isLoading` is false, is mapped to `getFilters()` through an `effect` infix. The request built in `getFilters` is moved to the main thread with `observeOnMain(schedulersProvider, request)`. It is unclear where these helpers are meant to live. They duplicate what the composition layer already offers, and keeping them means this screen diverges from its siblings.

I'll replace each helper with the project-owned equivalent. Navigation events go through `events.ofType(Navigation).compose(CompositionTransformer(Navigation::class.java, navigationMiddleware))`, matching the colors and range middlewares. Close calls `closeActivity()` from the composition navigation package, which the range screen already uses for Close, and I'll update the inline comment so it no longer mentions `closeScreen`. The scheduler hop becomes a plain `request.observeOn(schedulersProvider.mainThreadScheduler())`, which says the same thing without a wrapper. For the apply step I'll use the builder's `eventToStream` operator in place of `effect`. The sibling middlewares use `flatMapEvents` at this spot, so I should check that `eventToStream` has the same semantics for overlapping emissions before settling on it.

The guard on ApplyClick (`state.isLoading.not()`) has to stay. Without it, repeated taps during a request would start extra loads. BackClick must still go through `closeFilterSingleChoiceScreen()`, and only successful GetFiltersRequest events should lead on. The imports for the `unnamed` helpers go away. The other filter middlewares, including FiltersListMiddleware, are being moved the same way so that nothing in the feature still needs that package. Whether the package can then be deleted still needs a look across the rest of the project.

A test should pin four things. CloseClick emits a Navigation whose command is closeActivity. BackClick still produces the removeLast-based navigation. ApplyClick is ignored while `isLoading` is true. GetFiltersRequest results arrive on the main scheduler from `schedulersProvider`, which a test scheduler can make observable.